The task-control methods on action hosts and on Actioner have names that say the opposite of what they do. "start" and "show" actually suspend tasks, "reset" and "hide" resume them, and "refresh" clears them. Callers misread the lifecycle, so rename them to match their behaviour without changing it.

Actioner.startTasks() suspends every task in both lists, and resetTasks() calls unsuspend() on the same tasks; its own doc comment says so. Each ActionHost implementation forwards to it: show() goes to startTasks, hide() to resetTasks, and refresh() to clearTasks. This holds in SimpleObjectItem, Component, ActionDrawer and LivebackPage. The show/hide names also sit next to isVisible() in ActionHost, which suggests visibility when the methods only affect task scheduling. I could just add comments, but callers like the Action runnables and SimpleObjectItem.onFinish would still read wrongly. Changing the behaviour to fit the old names would break the callers that depend on it.

So this is a pure rename. ActionHost becomes suspendTasks/unsuspendTasks/clearTasks, and Actioner gets matching names. I update every implementor, the Action runnables, onFinish, the Actioner comment and ThemeSchemeTest. The null guards on action and actionManager stay as they are. ThemeSchemeTest's existing assertions around onPause/onResume should pass unchanged, which shows that behaviour is preserved.